Label2 speaks to the protobuf runtime through names like d_2, e_2, h_2, n_2, u(), h(), E() and a(). It is hard to read or maintain, and it does not match the protobuf API that neighbouring message classes are moving to. I want Label2 to use the standard protobuf runtime types and method names for parsing, writing, size calculation, initialization checks and its parser, with its comments updated to match. The wire format and behaviour must stay exactly as they are, so stored and exchanged messages still round-trip.

Today Label2 parses in its constructor by calling input.u() in a loop. A tag of 0 ends the read. Tag 10 sets bit 0x1 in bits and stores input.h() in value. Any other tag goes to h(input, extensionRegistry, tag), and a false return stops the loop. An h_2 failure gets the partial message attached through e.g(this) and is rethrown. Any other IOException is wrapped in a new h_2 carrying the same message, and g() runs in the finally block. Writing goes through c(e_2), which first calls a() to cache the size and then emits field 1 with E() only when bit 0x1 is set. The a() method memoizes e_2.d(1, bytes). getValueBytes swaps a String for an h.m.d.c once, and PARSER is an anonymous h.m.d.b whose c(...) builds a new Label2.

None of this logic is wrong. The trouble is the names: it is unclear from d(), a(), c(), u() or h() what each call does, and the comments have to explain them. The sibling classes TextRecord, BytesValue and StringValue2 are switching to CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString, Parser and AbstractParser. If Label2 keeps the old names, the set becomes inconsistent.

I could put a thin adapter layer over the old types, but that keeps two vocabularies alive. It also does nothing for the @Override methods, which have to line up with whatever the base class declares. Moving straight to the library names matches what the other message classes do. So I swap each type and call one-for-one, with no change to control flow:
- u() becomes readTag()
- h() becomes readBytes()
- the unknown-field call becomes parseUnknownField
- g(this) becomes setUnfinishedMessage
- g() becomes makeExtensionsImmutable
- E() becomes writeBytes
- e_2.d becomes computeBytesSize
- d() becomes isInitialized, a() becomes getSerializedSize and c() becomes writeTo
- the parser method becomes parsePartialFrom

g_2 and its builder base g_2.a_2 keep their names here. I still need to check that g_2 really declares isInitialized, writeTo and getSerializedSize, and provides parseUnknownField and makeExtensionsImmutable under those names. The @Override annotations will catch a mismatch at compile time, which is useful.

The risky spots are behavioural, not syntactic:
- writeTo must still call getSerializedSize before writing, so the cached size and the String-to-bytes swap happen in the same order.
- The bit test stays `(bits & 0x00000001) == 0x00000001`.
- Case 0 still ends the read.
- A message with the bit clear still serializes to zero bytes.
- The IOException wrapping must keep e.getMessage() and attach the unfinished message before throwing.
- The comments that refer to d() and a() need the new names, or they will point at methods that no longer exist.

Other things probably need updating too. The LabelBuilder body may still call old-named methods, and any callers that use Label2.a(), c(), d() or PARSER.c(...) directly will break. Those need a search across the project, and so do the remaining message classes that have not moved yet.

A test should pin down several behaviours:
- A message with value set round-trips through writeTo and PARSER, and its bytes match what the old code produced.
- An empty message has a serialized size of 0.
- An unknown field before or after tag 10 is skipped and the value is still read.
- A truncated input throws InvalidProtocolBufferException carrying an unfinished message.
- getValueBytes returns the same ByteString on repeated calls once value started as a String.
- isInitialized returns true and stays memoized.